The stay (séjour) model ignores several fields the backend now sends for a stay: its category, page URL, satisfaction-survey URL, stay type, service restrictions and the date from which the ETA shows. The app needs these so the stay detail screens can use them.

Today the Sejour data class maps dates, quick-access inserts (encarts_acces_rapides) and badges, but nothing else of what the stay payload carries. The new keys are therefore dropped during parsing, and no screen can reach them. I am adding categorie, url, url_satisfaction, type_sejour, restriction_services and date_debut_affichage_eta. Where the JSON key uses snake case, I give it a @Json name. Each field is nullable and defaults to null, so older responses and existing constructor calls still work without changes. Hote gets its menu_urls the same way.

I keep date_debut_affichage_eta as a raw String for now. That is the same way dateDebutStr is stored before DateHelper parses it. The typeSejour field uses a TypeSejour type, which still needs a look to make sure it exists and has a Moshi adapter. A parsing test should check that a payload without these keys gives nulls, and that a full payload fills in every field.